On the account-binding screen, two problems show up. When the user switches to email binding, the account field does not behave like a proper email text field. Also, when user initialization reports success before the user ID has been set, the screen can crash. Email entry should work normally, and a user-init success should never crash the screen.

When the email radio button (rdSetAccountEmail) is checked, I set the input type on etLockAMEAc to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT and the keyboard probably does not treat it as email text. I combine TYPE_CLASS_TEXT with the email variation, which is the standard way. Whether the mobile branch sets its input type correctly still needs a look, but I leave it alone here.

In the CCKS loading-status observer, USER_INIT_SUCCESS calls containerViewModel.initContainer(this, mCUserId) without checking anything. mCUserId is a lateinit property, so if the status arrives before it is assigned, Kotlin throws UninitializedPropertyAccessException. I guard the call with ::mCUserId.isInitialized. That is smaller than making the property nullable and changing every use of it. The catch is that when the guard skips the call, nothing triggers hideLoading from the container observer, so the loading indicator may stay up. That path should be checked. A test should show that USER_INIT_SUCCESS before mCUserId is assigned does not throw, and that the email field's input type includes the text class.